The shared HTTP helper class in the helper package is misspelled "HttpURLXonnection". Every screen that calls the API imports it under that odd name, which is confusing to read and to search for. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Right now `WallRectActivity` imports `HttpURLXonnection` and calls its `doPost` with `DataHeplers.WALL_API_URL` on a background thread, silently swallowing any exception. Many other activities use the same class for `doGet` and `doGetSingle`. Renaming the class and updating each import and call site keeps every request the same. In this file that means the import and the one `doPost` call, and the surrounding thread and empty catch stay as they are.

The catch is that the new name matches `java.net.HttpURLConnection`. A file that imports the JDK class and also refers to the helper would resolve the short name to the JDK type and fail to compile. `UpdateManager` does exactly that, so its `java.net` import has to go. Its download code probably still uses the JDK class and needs a look, likely switching to the fully qualified name. Other files that import `java.net.HttpURLConnection` need the same check. A build that compiles cleanly, plus a request through each helper method, confirms nothing shifted.